Today the off-market property model can only hold details that some other code has already placed in it. Nothing fetches a pre-portal listing from the server by its preListingId. We want a screen that opens straight from that id, loads the listing's details, and shows them when they arrive. If the load fails, observers need to learn about the error so the screen can react rather than wait forever.

At present OffMarketPropertyModelImpl wraps a BehaviourSubject of details. It exposes offMarketPropertyDetailsObservable, and setting propertyDetails pushes the value to every observer. It already takes an AdapterApiService but never calls it. The service is getting a getOffMarketListing call that returns a Single of the response, and a helper that maps that response into OffMarketPropertyDetails. What the model lacks is a way to start a load and a way to report a failure. I'm adding loadPropertyDetails(preListingId) and a second BehaviourSubject for the load error, exposed as loadErrorObservable. The new fragment calls the load before starting its presenter.

I'm routing the result through the existing propertyDetails setter instead of a separate channel. That way every current observer of the details picks up loaded data with no changes. If the model currently holds a different listing, I clear it first so stale details don't show while the new one loads. If it already holds the same preListingId, I keep it. I reset the error to null at the start of each load, which matches the interface doc. The call runs with subscribeOn(Schedulers.io()), so emissions arrive on an io thread. The presenter probably needs to observe on the main thread; that still needs a look. The subscription is not kept, so a load in flight can't be cancelled.

Tests should pin down several things:
- Details from a different listing are cleared on load.
- Details for the same id are kept.
- A successful response is mapped into propertyDetails.
- An error appears on loadErrorObservable.
- The error goes back to null when the next load starts.